The `ForumTopBar` class does not compile. Its constructor assigns all its captured fields first and only calls the `Lambda` superclass constructor with arity 3 at the end, but Java requires the superclass call to come first. The class has to build again so the top bar works.

`ForumTopBar` extends `kotlin.jvm.internal.Lambda` and takes about twenty captured values: navigation actions, the editor state, a coroutine scope, a snackbar state, a `Context` and many `L.Y_2` state holders. It stores each one in a field. The `super(3)` call that sets the lambda's arity sits after all those assignments. Java rejects an explicit superclass constructor call anywhere but the first statement, so the file fails to compile.

The fix is to move `super(3)` to the top of the constructor and leave the field assignments in the same order after it. Nothing in the assignments reads superclass state, so running the parent constructor first changes no values. I keep the arity at 3. It probably has to match the three-argument invoke the class implements, which I should still check. Other files in the build may have the same late-super pattern and need a look. A test only needs the class to compile and construct, with `getArity()` returning 3 and each field holding the argument passed in.